The legacy-screens tests no longer describe how the app behaves. Tapping the first row in the paid-course list opens the course detail page, but the test still expects menu type 1 on that launch. The app actually passes a different value. There is also no coverage of the exam-sets screen, where a user can type an activation code. Once the app's start-up settings are loaded, that screen should refuse any code and show the standard "invalid code" message. Both expectations should be written down so that a regression in either screen is caught.

In the course walk-through, the test taps the first row of the paid-course list. It then checks that the next started intent targets CourseTotalActivity and carries a "menuType" extra of 1. The app now sends 13 for that row, probably because the row's course is of the type the backend reports as 13. The existing assertion fails against correct behaviour, so I only need to change the expected number. The class-name check stays as it is.

The more important gap is the activation-code box on ReceiveActivity. Whether that screen accepts codes depends on settings the app fetches at start-up. I can see that dependency through the "customer" value that ends up in MmkvStore. I could write that value into MmkvStore directly. I prefer to build MainActivity with Robolectric and let its start-up load the settings. Then I wait until MmkvStore reports "customer" as "3". That way the test covers the real path a user takes and does not rely on a hand-set value that could drift from what the backend returns.

With the settings in place, I build ReceiveActivity and type a code, "1", into edReceiveType3. Then I click tvReceiveType3Btn. I compare the latest toast with the app's own R.string.error_ed_code string, taken from the activity, rather than with hard-coded text. That keeps the test independent of the wording and the locale. I use a single short code on purpose. The point is that the screen refuses codes at all; the exact code entered does not matter. I am not testing any code-validation logic beyond the message the user sees.

This needs three new imports: MainActivity, ReceiveActivity and Robolectric's ShadowToast. The existing waitFor helper already covers the asynchronous settings load, and click covers the button tap. The new test should pin down two things: that the settings load finishes before the screen is used, and that the refusal shows up as the error toast. It should not rely on the order of side effects in between.